The virtual in-monitor simulator no longer builds against the updated protocol message classes. The NIBP start and calibration-pressure messages now carry their pressures as a different, non-float numeric type. The simulator needs to build and simulate cuff pressure exactly as it did before.

In setupNibpAcquisition I copy StartNibp.maxPressure and finalCuffPressure straight into the Float fields maxPressure and minPressure. In the message handler I copy SetNibpCalibrationPressure.pressure into calibrationTargetPressure the same way. Those message fields are probably integer-typed now, so the plain assignments fail to compile. slopeStep is fine, because dividing slope by 600.0f already gives a Float. VirtualBpScanOperator hits the same break and needs the same conversion, so the two simulators should stay consistent.

I'll convert each value with toFloat() at the assignment. I won't change the simulator's state to integers, because the per-sample ramp adds fractional steps such as slope divided by 600, and integer state would truncate it. Converting a whole-number pressure to Float loses nothing at realistic values. A test should send a StartNibp and a SetNibpCalibrationPressure to the operator and check that the maximum, final and calibration pressures come through unchanged as floats. It should also check that the slope step is still slope divided by 600.